The map screen subscribes to the database's stream of active diaries, but that subscription stays alive after the screen is closed. Updates can keep arriving and touching the map and its markers after the activity is destroyed. The screen should stop listening for diary updates once it is destroyed.

Right now the loading method clears countByAddress and addresses, then subscribes to App.getInstance().getDatabase().observeActiveDiaries() with a doOnNext handler and throws away the returned subscription. observeActiveDiaries is probably a long-lived observable that emits again whenever diaries change, so the chain keeps running after onDestroy. That probably keeps the activity referenced and may run map work against a destroyed screen. onDestroy already tears down clusterManager, so the fix belongs beside that.

I'll keep the rx Subscription in a field when subscribing and unsubscribe it in onDestroy, with a null check in case loading never ran. This follows the existing nullable clusterManager pattern rather than pulling in a CompositeSubscription for one stream. If the load method can run more than once, an earlier subscription would be overwritten and still leak, which needs a look. A test should confirm that after destroy the subscription reports unsubscribed and that a later diary change does not reach the map.